Running an external command hangs when the command writes a lot to standard error before it finishes its standard output. Stderr is only read once stdout has closed, so a noisy child process blocks and the call never returns. Commands that log heavily to stderr should complete normally, and both their output and error text should come back intact.

Right now the method drains stdout into inBuffer until it ends, and only then opens a reader on stderr and fills errBuffer. A child that writes enough to stderr fills that pipe and blocks, so it never closes stdout, and our stdout read waits forever. That is a classic deadlock. Merging the streams with redirectErrorStream would avoid it, but the result keeps output and error messages apart, so merging is not an option. Instead I read stderr on its own thread, started before the stdout loop. The thread keeps the same maxOutputLen truncation and then keeps draining, so the pipe never stalls even past the limit. After stdout is done I call errReader.join() before reading errBuffer. The join gives the needed ordering, and StringBuffer is synchronized in any case.

The anonymous thread captures errBr, errBuffer and maxOutputLen, so they need to be effectively final. I still need to check maxOutputLen. join can throw InterruptedException, so the method's throws clause needs a look. An IOException inside the thread is swallowed, which leaves errBuffer partly filled. A test should run a script that prints to stdout, floods stderr with 100000 lines, then prints again. It should run under a timeout and assert exit code 0, the exact stdout, and the full stderr line count. That assumes the default limit used by that overload allows it, which probably holds but needs checking.